The intro tutorial screen requests the app status in the background when it starts. That request is never cancelled. If the user leaves or the system destroys the screen before the response arrives, the callback still runs against a dead activity. This can crash the app, pop up dialogs on a finished screen, or leak the activity. The request should end together with the screen's lifecycle.

Right now the activity builds a Single from `dataSource().getAppStatus()` on `Schedulers.io()` and wraps it with `a.d(schedulerProvider, appStatus)`. It then subscribes with an anonymous `BaseSingleObserver<AppStatusResponse>`. `subscribe` with an observer returns nothing, so the activity holds no handle to the subscription. The observer saves the merged flag and may branch into popups. All of that runs whenever the response lands, even after `onDestroy`. The anonymous observer also captures the activity, so it stays reachable until the network call finishes.

I want to keep the existing observer and its logic untouched, so I won't rewrite it as a lambda subscribe that returns a Disposable. I could change `BaseSingleObserver` itself, but that is shared code and needs a look before I touch it. Instead I'll capture the Disposable with `doOnSubscribe` into a nullable field. Then I override `onDestroy` to dispose it and null it out before calling `super`. `doOnSubscribe` has to sit after `a.d(...)` so the disposable covers the whole chain. A null field is fine if the screen is destroyed before subscribing, and disposing an already-finished Single does nothing. A test should destroy the activity while the status call is still pending, then emit a response. It should check that no observer callback runs, so no flag is saved and no dialog appears.